The add-equipment job test calls performClick on the scanned bike's row and checks only that "SF-B1" is among the activity's texts. It runs at Robolectric's default screen size, so it never confirms that a user on a phone could see the row and the "Search" control beneath the list, or actually reach them by tapping. The test should run on a phone-sized screen, check those words are on screen, and tap the row as a finger would.

Today the test waits for the RecyclerView to have a child, asserts that AppDriver.visibleTexts(add) contains "SF-B1", then calls performClick on list.getChildAt(0). performClick fires the listener whether or not the view is laid out within the visible screen, and visibleTexts probably does not care where on screen a text sits. A layout that pushes the row or the search button off the display would still pass. The sibling job tests for cadence select and equipment detail face the same weakness. So I pin all three to a phone-sized qualifier, w411dp-h891dp, and use the shared AppDriver helpers: onScreen for the texts and tap for the row.

The assertion now requires both "SF-B1" and "Search" from onScreen, so the rescan control under the list must fit on the phone screen as well. AppDriver.tap replaces performClick on the first child. I expect it to dispatch a touch at the view's on-screen position, which makes an off-screen or covered row fail, but I should confirm that in AppDriver. The View import is no longer needed. The rest stays the same: awaitStarted must still return EquipmentCenterActivity, and the backend device list must then include the bound bike.